The particle classes carry names that say nothing about their job. The burst particle type is called Item2, and ParticleEmitter's fields width, height and speed actually hold a target position and a particle scale. Give them names that match what they do, so the emitter code reads correctly and is easier to change safely.

Today Item2 is the short-lived particle that ParticleEmitter launches in a burst. Once it is done, it gets replaced by an ArcMover heading to a fixed point. The emitter stores that point in fields named width and height. It keeps the value it passes to Item2.setup as the particle scale, and to ArcMover.launch, in a field named speed. Item2.init calls its launch distance a, and setup's image parameter is image0. I want to rename the class to BurstParticle, the emitter fields to targetX, targetY and particleScale, and the parameters to distance and image. The class comment also needs to describe the real flow: particles fly until done, then arc to the target.

This is purely a rename and must not change behaviour. I could leave the list types generic, but LinkedObjectList, ListEntry and LinkedCursor are typed on the particle class, so their signatures have to follow. So does GameDrawingTest, which pulls a particle out of findAnim. Its existing one-step-per-frame assertion still pins the behaviour down. Other callers of ParticleEmitter.init probably only pass values by position, but they still need a look.